The 3.7.1 upgrade moves global permissions down onto local nodes. If the Environments root has no local permissions of its own yet, it is skipped, and the converted grants (for example task#skip_step) are lost for every environment that inherits from the root. The root should always receive the converted grants when there are any, so that access stays the same after upgrading.

Right now the upgrade hands the Environments root to updateNode like any directory. updateNode only writes to a node when it already has a securityPermissions property and TASK_MOVESTEP applies to its id. A fresh repository whose root holds no local permissions is therefore left untouched. Anything below it without permissions of its own inherits from the root, so the converted grants reach nothing. Skipping a plain directory without permissions is correct, because it keeps inheriting from above. The root has nothing above it to inherit from.

I don't want to loosen updateNode, because that would start writing onto every directory and break inheritance. Instead, just before the root goes to updateNode, I give it an empty securityPermissions map when it lacks one and toBeConverted is non-empty. updateNode then handles the root normally. I also reword its comment to explain why directories are skipped. With an empty toBeConverted, the root is left as it is. In the test I pull the stdin-faking Upgrader call into a helper. Then I check that a 3.7.0 repository with global login and task#skip_step grants ends up with exactly task#skip_step on /Environments.